The player screen's fields for the two tap sounds are named mPlayer2 and mPlayer3. The names say nothing about which sound each one holds. Anyone reading the click handlers, the teardown in onDestroy, or the test that checks playback state has to trace back to the MediaPlayer.create calls to learn which one is the bell and which is the conch. The local that holds the track's resource id is also called songUrl, though it is a raw resource id and not a URL. I want these named for what they are so the code reads correctly, with no change in behaviour.

PlayerActivity keeps two MediaPlayer fields, mPlayer2 and mPlayer3. mPlayer2 is created from R.raw.bell and toggled by the bell view's click listener. mPlayer3 is created from R.raw.shankh_sms and toggled by the conch view's listener. Each listener checks isPlaying(). If the sound is playing, it calls stop() and then prepare() so the player can start again. Otherwise it calls start(). onDestroy kills the track player, stops mPlayer3, and releases both. The numbered names don't match anything, since there is no mPlayer or mPlayer1, so the only way to know which sound is which is to read the create calls. The comments already say "one bell player" and "one conch player", and the names should say the same.

I'm renaming mPlayer2 to mBellPlayer and mPlayer3 to mConchPlayer everywhere they appear: the declaration, the create calls, both click handlers, and onDestroy. In onCreate, the int read from the "song" extra is named songUrl, but it is a raw resource id passed to JcAudio.createFromRaw, not a URL. I'll rename it to song to match the extra key. I'm not touching name or img. I could have extracted a shared toggle helper, since the two listeners are nearly identical. That would change structure, though, and this is meant to be a pure rename, so I'm leaving the logic as it is.

I have to keep the existing quirks exactly as they are. onDestroy stops only the conch player before releasing both, and the bell is released without a stop. Neither listener handles MediaPlayer.create returning null. The getExtras() comment notes that a missing "song" or "img" gives 0. All of that behaviour stays the same, and only identifiers change. I also need to rename consistently across the file, including the copy inside onDestroy, because a missed reference won't compile.

The test class reaches into the activity and reads the fields directly as activity.mPlayer2 and activity.mPlayer3, so those fields must be visible to the test. The test needs updating to the new names, otherwise it won't compile. I should also search the project for any other references to the old field names, such as another class or a layout binding, though I'd expect the test to be the only outside user.

The existing test already covers what matters here. It clicks R.id.bell and asserts the bell player is playing, clicks again and asserts it stopped, then does the same for R.id.conch. With the new names, it confirms that each view still drives the player the name claims: the bell view toggles mBellPlayer and the conch view toggles mConchPlayer. That pins the rename to the real wiring and doesn't just check that the code compiles. The local variable rename has no test surface beyond the playlist still being built from the same extra.